The city-picker test passes without checking what a user actually sees or does. Rows are found by forcing the list into an oversized layout, so rows below the visible screen count as "shown". Taps call performClick directly, which ignores whether the view is visible, enabled or covered. The home screen's city button is pressed while start-up overlays may still cover it. "Back to provinces" is faked by calling finish() twice, so the on-screen 返回 button is never used. The test should drive the picker as a real user would, so that it fails when the real interaction breaks.

Today `shown` takes the RecyclerView as a plain ViewGroup. It idles the main looper, then measures it at an exact width of 1080 and up to 6000 high, lays it out at that size, and searches the children for a TextView whose text matches. It returns the containing group. That giant layout binds far more rows than any screen would, so a row the user would have to scroll to looks present right away. `tap` then calls `performClick` on that group and idles. Neither step goes through touch dispatch, so a hidden, disabled or covered row would still "work".

Navigation has the same gap. The test says Back goes up to the provinces, but what it does is call `a.finish()` twice and idle. That never touches the picker's own 返回 control, and finishing the activity is not the same as the in-screen step back from cities to provinces. On the home screen, `R.id.city` is clicked with `performClick` even though start-up overlays may sit on top of it.

I want the lookup to behave like a user scrolling. The new `shown` takes the activity, finds `R.id.rv`, scrolls to position 0, and then loops. Each pass idles the looper for 20 ms so layout and any pending animation settle, then searches the real laid-out children for the text. If the text shows up, or the list cannot scroll further down, it returns what it found, which is null in the second case. Otherwise it scrolls down by half the list's height and tries again, for at most 60 passes. Half a page keeps each step overlapping the last, so no row is skipped between passes. The text search becomes a small recursive `withText` that returns the TextView itself. That lets me match the back button too, by searching `android.R.id.content` for "返回". Taps go through a `Tap.on` helper that drives a real touch rather than `performClick`. The target is the parent of the matched TextView, which is the row or cell the user would press. On the home screen I first close the start overlays (two of them) and then tap the city button the same way. The sibling tests already move to this pattern, replacing bind-your-own ViewHolders with `findViewHolderForAdapterPosition` after a short idle, so this keeps the suite consistent.

I considered keeping the big measure pass and only swapping the click. But then the test would still see rows no user sees without scrolling. Calling `scrollToPosition` on a known index would need the adapter's internals, which this test should not depend on.

Edge cases: if the text is never shown, `shown` returns null and `tap` fails with a null dereference, which is an acceptable loud failure. The assertions on "当前：北京市" and "深圳市" still expect non-null. Each lookup starts from the top, so the order of lookups does not matter. The 60-pass cap stops an endless loop if the list keeps reporting that it can scroll.

The test should now pin down several things. The current location row and the located city can be reached by scrolling. 广东省 leads to 广州市. Two presses of 返回 bring back the province list. 浙江省, 杭州市 and 西湖区 can then be picked in turn. I still need to look at how `Tap.closeStartOverlays` decides which overlays to dismiss.